The ad request builder does not compile against the request DTOs it fills. Several named arguments do not match their parameters, and some values land in the wrong slot. For example, the OS version goes into a do-not-track field, and the rewarded flag goes into an interstitial field. The outgoing bid request needs to carry app version, OS version, language, the privacy flag, impressions and the rewarded marker under the fields the request model actually declares.

Today buildAdRequestBody builds AppInfoDto, DeviceInfoDto, RegsDto/RegsExtDto and the request itself with argument names like version, dnt, lang, rsgExt, gdpr and impressions. ImpressionDto gets instl. These probably don't exist on the DTOs, whose parameters seem to be ver, osv, language, ext, lat, imp and rwdd. Beyond compiling, the names matter for meaning. Passing osVersion as dnt is simply wrong. The rewarded flag belongs in rwdd, not instl. The inverted canUseData value should be bound as lat under ext. I keep every computed value as it is. Only the binding changes: canUseData is still negated and turned into an Int, and REWARDED still maps to 1 and everything else to 0. Renaming the DTO fields to fit the call site would be the wrong fix, because the DTOs define the wire format.

The same kind of mismatch shows up nearby. AdBidFetcherImpl calls this as localDataSource.buildAdRequestBody(bidToken = …, adPlacement = …), as an extension, and the mappers have similar renames. So those call sites move together with this one. A test should build a request for REWARDED and one for another placement. It should assert that rwdd is 1 and 0, osv equals systemInfo.osVersion, ver equals appVersion, and lat is 1 when data use isn't allowed.